Today the pinch-to-zoom behaviour, where the picture zooms about the fingers' focus and follows that focus as it moves, is written out in full inside the remove brush's touch listener. The doodle view needs the same pinch behaviour, and copying the focus bookkeeping into a second listener would let the two drift apart. The goal is one shared definition of this pinch behaviour that both views use, so they always pan and zoom identically. For the remove brush, nothing the user sees should change: drawing, taps, and pinches should behave exactly as they do now.

Right now BrushTouchListener extends TouchGestureDetector.OnTouchGestureListener and keeps its own lastFocusX and lastFocusY as nullable Floats. onScaleBegin clears both to null. Each onScale reads the detector's focus. If a previous focus exists, it shifts the RemoveView's translation by the focus delta. It then calls setScaleAndTranslate with the current scale times the scale factor, about the focus converted with toItemX and toItemY, and stores the focus for next time. The null reset matters: it keeps the first scale event after a new pinch from jumping by the distance from the previous pinch's last focus.

I'll move that state machine into an abstract PinchZoomGestureListener in the editor's gesture package. It extends the same base listener and exposes two hooks: moveBy(dx, dy) in screen pixels and zoomBy(factor, focusX, focusY). I could hand the base class a RemoveView-like interface instead, but the doodle view has its own coordinate and transform methods. Two small hooks let each view map screen deltas onto its own transform without the base class knowing either view.

In the brush listener, moveBy adds the deltas to getTranslationX and getTranslationY, and zoomBy keeps the existing setScaleAndTranslate call. The order stays the same: pan first, then zoom about the current focus. The focus fields become private to the base class, so the brush's public lastFocusX and lastFocusY go away. Anything that read them needs a look, though they were probably only used here. The doodle view's listener still has to be switched over separately. A test should pin down that a pinch whose focus drifts moves the translation by exactly the drift, and that the first onScale after onScaleBegin applies no translation.